On the tablet dashboard, the code that puts the product list, favourites slider and latest transactions into their containers calls unclear single-letter methods (i, q, h) on the fragment manager. It is hard to tell what these calls do. I want them written as the standard, readable fragment transaction calls, here and at the other places that use the same pattern, with the same behaviour.

When the view is created, the dashboard uses dashboardFragmentManager, the child manager, to run three separate transactions. Each one puts a fresh fragment into its container: customerProductsListFragment into dashboard_product_list_fl, a new DashboardFavouritesFragment into horizontal_favourites_slider_fl, and a new DashboardLatestTransactionsFragmentTablet into latest_transactions_fl. Then loadPendingProcesses runs. The chain i().q(id, fragment).h() is probably begin, replace, commit, but the names make that hard to see. I am spelling it out as beginTransaction().replace(...).commit(). The comment above the block does not describe the calls that way.

Three transactions against one manager could be merged into a single one. I am keeping them separate so that ordering and behaviour stay the same. This is a readability change, not a behaviour change, so I am also keeping the asynchronous commit() instead of switching to commitNow or allowing state loss. The same chain appears in many activities and dialogs, in onCreate, onResume and view setup. Each of those call sites needs a look to make sure the whole chain is converted, not just the first call. A test should check that after view creation each container holds the expected fragment type, and that creating the view again gives fresh instances.